In the recorder tests, the fake microphone hands over the whole synthesized PCM clip as soon as anyone reads from it, even before the speech engine is running. Audio read early can be lost or mis-timed, which makes the tests flaky or unrealistic. The fake should behave like a real microphone.

The test helper builds a ShortBuffer of sine-wave PCM at 16000 samples per second and installs a ShadowAudioRecord source. That source copies up to `size` samples straight from the buffer on every read. So whatever polls the AudioRecord first, possibly before `vm.speechEngine` has started, drains the clip. A real microphone delivers audio in real time, so nothing piles up before the engine runs. Here, any samples consumed before the engine is ready are probably thrown away or handled in the wrong state. The returned completion check, `!pcm.hasRemaining()`, can also turn true before the engine has heard anything.

The simplest fix is to return 0 from `readInShortArray` while `vm.speechEngine.running` is false, and only then hand out samples. Pacing the reads to real time would also match a microphone, but it would slow the tests. The engine start is the moment that matters. It is worth checking that a read returning 0 is fine for the recorder loop and does not get treated as an error or end of stream. A test should pin down that the whole clip reaches the engine and that done only turns true after the engine has consumed every sample.